The image-editing entry fragments are hard to read because of leftover naming. The shared result launcher is called launcher04, the picker helper's second argument is called ImageType although it is really the maximum number of images to select, the permission callback's flag is spelled "yse", and storage permissions are passed as raw strings. I want these fragments cleaned up so names say what they mean and permissions use the platform constants, with no change in behaviour. This matters because the next person to touch the tool dispatch should be able to follow it without guessing.

In TwoMainFragment, one ActivityResultLauncher, launcher04, is registered at field initialization with StartActivityForResult. Its callback only logs the "image" extra on RESULT_OK. startList(key, ImageType) asks for storage permission through XXPermissionManager. When the listener's requestResult(boolean yse) is true, it stores key in startKey, opens PictureSelector with setMaxSelectNum(ImageType), and then switches on startKey. Each case (Filter, Beauty, Crop, tuya, Sticker, add_text, Mosaic, revolve) launches the matching activity through launcher04. The permissions are passed as the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". newInstance builds a local variable only to return it.

Nothing here is broken at runtime; the problem is that the names mislead. The "04" suffix on launcher04 is unclear, since this fragment has only one launcher, so it suggests siblings that aren't there. ImageType reads like a media-type selector, but its only use is as the maximum selection count, so maxSelectNum says what it does. "yse" looks like a misspelling of "yes"; the value means the request was granted, so I'll call it granted. The raw permission strings can be replaced by Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These constants hold the same values and are checked by the compiler, which needs an android.Manifest import. newInstance can simply return new TwoMainFragment().

I considered deeper changes the code seems to invite. One is giving each tool its own launcher. Another is replacing the string switch with a map from key to activity class and extra name. Both would change structure, and the extras differ per target ("path", "INTENT_KEY_IMG_PATH", "extra_image_path"). A map would need care to keep each target's extra name and isn't needed to fix the naming. I'm also leaving the startKey field in place. The comments explain that it is set only on a granted request and read in the result switch, and turning it into the captured parameter would change which key applies if requests overlap. This is meant to be a pure rename with no behavioural change.

The registration timing doesn't change. The launcher must stay a field initializer so it is registered before the fragment is created, and renaming the field doesn't affect that. The rename has to reach every launch call in the switch, all eight cases, or the code won't compile. The Crop and tuya cases name their targets by fully qualified class name, and I'll leave them as they are.

OneMainFragment has the same pattern: launcher04 as its launcher and a local intent04 in its Sticker case. It gets the same rename, to launcher and intent, so the two fragments read alike. Other fragments or activities in the project may use the same launcher04 naming and probably deserve a quick look, but nothing outside these fields refers to them because they are private.

Behaviour should be identical, so a test should pin down exactly what was true before. With permission granted and a given key, the picker opens with the requested max count and the matching activity starts with the right extra name and path. A denied request opens nothing and leaves startKey unchanged. A RESULT_OK carrying a non-empty "image" extra is logged. Otherwise it compiles, and a manual check of one or two tools from each fragment should be enough.